The generated CDM decoders across entity files build the "unrecognised, incompatible schema" result with argument names that differ from file to file. They cannot all match the real parameter names of `Unrecognised` and `IncompatibleSchema`. The decoders should compile consistently and still report the persisted schema and the expected schema correctly when an entity is rejected.

In this file, `CDMCountry.fromJson` and `fromJsonStrict` create `Unrecognised(unrecognisedContent = ..., unrecognizedReason = IncompatibleSchema(expected = ..., persistedSchema = ...))`. Other entity files spell the same call as `decoded`/`reason`, `entity`/`reason`, `unparsed`/`reason` or `entity`/`reasons`. Their schema labels differ too: `schema`, `expectedSchema`, `implementedSchema`. Only one set of names can match the real declarations, so the rest probably fail to compile or depend on names that have drifted. Rather than guess the canonical names and rename everywhere, I'll pass the arguments positionally: the unrecognised entity first, the reason second. That makes every call site independent of the parameter names.

The trap is ordering. This file lists `expected` first in its named form, but `IncompatibleSchema` takes the persisted schema first and the expected schema second. That is the order the files that already pass it positionally use, for example `IncompatibleSchema(entity.schema, CDMFeatureConfiguration.SCHEMA)`. So I swap the order here to `IncompatibleSchema(it.schema, CDMCountry.SCHEMA)` and `IncompatibleSchema(persistedSchema, expectedSchema)`.

The same rewrite applies to the other entity decoders, and I still need to check the files I haven't touched yet. A test should decode a non-country entity and an entity whose persisted schema is incompatible in the strict path. It should assert that the reason's persisted and expected schemas come out the right way round.